On the profile edit screen, editing the name is only half done. Tapping the row opens the text editor, and the editor returns the typed name trimmed to its limit. But it is unclear whether that name ever reaches the edit screen's fragment, the profile, or the server. A changed name should be saved to the profile and published in the user's vCard, or the edit is lost.

Today the test reaches the editor by calling `fragment.onShareClick(null)` directly, which skips the row the user actually taps. It then stops once the text activity finishes with `RESULT_OK` and the cut-down "Alexandra Konstantinop". Nothing checks what happens after that. The result has to pass from `MiUserEditActivity` to `currentFragment`. The fragment must then update `profile` and push a vcard-temp update over XMPP. My guess is that the activity's result handling does not forward it to the fragment, or that the fragment ignores request code 2. I need to look at both. I would rather route the result through the activity to its fragment than have the editor write the profile itself. That keeps the editor a generic text input.

The test should drive the real UI by calling `binding.schoolItem.performClick()` and still expect request code 2. It should then feed the editor's result intent back with `receiveResult`. Saving is asynchronous, so the test should wait until `profile.getName()` matches before asserting. It should also check that a stanza containing "vcard-temp" and the trimmed name was sent. The trimmed name is the edge case worth pinning down: the saved value must be the cut text, not the raw input.